The order repository still hands back our own wrapper types: an ObservableTask for every request, a JsonData for the goods list, and a RequestParams as the freight result. The Retrofit services, view models and other repositories are moving to plain RxJava and Gson types. So every order call needs to return a standard RxJava Disposable that view models can track and dispose. Goods lists should be passed as a Gson JsonArray, and the freight lookup should deliver a Gson JsonObject. Keys and payloads sent to the server must stay exactly as they are.

Each public method in OrderRepository builds a RequestBody, and most add server-named keys with addPramers. It then passes body.getEncryRequestBody() and the callback to request(), and returns whatever request() gives back. Today the declared return type is ObservableTask. createOrder, getOrderValue, getFreight and getCouponList take the goods list as a JsonData. getFreight also declares its callback as ResultCallback<RequestParams>. It is the one call here that goes to GoodsApi.fetchOrderPrice instead of OrderApi.

The trouble is that these wrappers no longer fit with the code around them. OrderApi now declares Observable<BaseResponse<...>> results and takes JsonObject bodies. OrderDetailViewModel keeps its countdown handle as a Disposable and subscribes with AndroidSchedulers and Consumer. ShopRepository already documents that it returns the Disposable request() produces. If OrderRepository keeps ObservableTask, it stops matching what request() returns and what addSubscribe in the view models expects. I still need to check that BaseRepository.request() and BaseViewModel.addSubscribe really use Disposable now, but the neighbouring changes strongly suggest it.

I am keeping the change to type signatures only. It would be tempting to also tidy request bodies, for example the handleAfterSale mapping of operate to "status" and failReason to "msg", the optional orderSource in getOrderList, or the voucherId != 0 check in getFreight. I am leaving all of those alone. The server-facing key names and conditions are the contract, and mixing behaviour edits into a type migration would make regressions hard to spot. For the goods payload I am choosing JsonArray over a generic JsonElement or List, because the goods value is a list and callers should build it as one. For the freight result I am choosing JsonObject, because the endpoint returns a loose object and OrderDetailViewModel already reads the pay-list result the same way.

There are a few edge cases. createOrder and getOrderValue share the "goods" key, and per OrderApi they post to the same submitOrder path with different result types, so both must take the same array shape. I need to confirm that RequestBody.addPramers accepts a JsonArray and serializes it the way JsonData was serialized, probably as a nested array rather than a quoted string. If it does not, the server receives a different body. submitOrderForm passes a HashMap through setData unchanged, so it is unaffected. getOrderStatusList sends an empty body, which stays as it is.

Other code has to follow. Every caller of the four goods-taking methods has to build a JsonArray instead of a JsonData. Every caller of getFreight has to read fields through JsonObject getters rather than the RequestParams accessors. Anything that stored an ObservableTask from these methods has to store a Disposable. I also need to check that the GoodsApi.fetchOrderPrice declaration has moved to Observable with a JsonObject body. If it has not, getFreight will not compile. The imports for ObservableTask, JsonData and RequestParams probably become unused once the signatures change and should be dropped if so.

A test should check that the encrypted request body for createOrder, getOrderValue, getFreight and getCouponList carries the same "goods" structure as before for a sample cart. It should also check that each method returns a Disposable that can be disposed without calling the callback afterwards. Finally, it should check that getFreight delivers the parsed response as a JsonObject to onSuccess and still routes through the GoodsApi endpoint.